The vehicle details screen crashes in two situations. The first is when the vehicle info response returns code "200" with an empty rows list. The second is whenever a MessageEvent is posted on the event bus while the screen is subscribed. The screen should stay up in both cases: with no rows, the after-sales entry stays hidden and extendFlag is treated as absent.

In the "200" branch, the code reads the first row with rows?.get(0) several times, for extendFlag and for the show condition. The safe-call chain only covers a null rows list. An empty list still makes get(0) throw IndexOutOfBoundsException. The comment already assumes a missing value becomes the string "null" and never equals "1", and that the entry stays hidden. Switching to getOrNull(0) makes an empty list behave the same way as a null one, so the existing comment becomes accurate for that case too. I considered checking for an empty list first and returning early, but that would skip setting terminalInfoFragment.extendFlag and the visibility update. With getOrNull the current flow stays the same.

Separately, onMessageEvent throws NullPointerException unconditionally. Any MessageEvent delivered on the main thread kills the activity, so I'm leaving the handler with an empty body. A test should feed a "200" response with empty rows and expect no crash, textTitle hidden, and extendFlag set to "null". It should also post a MessageEvent while the activity is registered and expect no crash.